The class modelling the VML lock element (o:lock) is named LineCap. That name suggests a line-ending style and misleads anyone reading the shape handlers or the flags mapper. The class should carry a name that matches the element it represents, and existing behaviour should stay unchanged.

The class's own doc comment says it holds the o:lock element and its attributes, such as adjustHandles and aspectRatio. Yet it is called LineCap, and every VML shape handler implements accept(LineCap ...) and adds the element as a child of its shape data. Here that is VmlImageHandler. Others include GroupElement, LineElement, ShapeElement, RectHandler, VmlArcHandler, Polyline, RoundRectShape, VmlOvalShape and ShapeTypeElement. ShapeFlagsMapper also takes one in its constructor. A reader seeing LineCap would expect stroke cap data, not lock flags. A purely local fix is to rename the class to VmlLock and update its imports and accept signatures. Adding a javadoc note or an alias would leave the misleading name in place.

This is a rename only. The body of accept stays shape.addChild(element). The visitor interface that declares accept probably needs the same rename so the @Override annotations still compile. Some parameter names, such as lineCap, may stay stale. Tests only need to confirm that o:lock still reaches the shape as a child and that ShapeFlagsMapper still maps it.